The app-list loader builds its Volley JSON request with a bare numeric code for the HTTP method, so a reader has to know Volley's internals to tell it is a GET. Make the request method explicit and readable, with no change in behavior.

In AppListLoader, the JsonObjectRequest is built with the literal 0 as its first argument. Volley takes that argument as the HTTP method, and 0 happens to be the value of Request.Method.GET. So the request already goes out as a GET to baseUrl plus the path plus "/" plus serviceId. The problem is only that the number hides this. Someone reading or editing the code could guess wrong, or copy the pattern with another number without knowing what it means.

I'll import com.android.volley.Request and pass Request.Method.GET instead of 0. Since the constant's value is 0, the request the code sends does not change. This is better than adding a comment next to the number, because the compiler checks the constant and the name explains itself. The empty JSONObject body and the listeners stay as they are. Other request call sites in the project probably need the same cleanup, and I still need to check them. No new test is needed beyond confirming that the app list still loads.